Pages hosted in a tab strip should learn when they are chosen. That should happen both when the user swipes and when the user taps a tab, including the tab that is already showing. Callers should register one listener that implements only onPageSelected and get both, without wiring a separate tab-click handler.

OnPageSelectedListener is currently only a ViewPager.OnPageChangeListener with no-op scroll callbacks, so subclasses implement just onPageSelected. Tab clicks never reach it. Tapping the current tab probably fires no page change, so a fragment's onSelected is skipped. I could ask callers to pass a second click listener. But FragmentHome and FragmentPiazzaRoom already subclass this adapter. So I make it also a PositionClickListener whose onClick(position) forwards to onPageSelected(position), and one object covers both paths.

The callers then register it through setOnPageChangeListener instead of setOnPageSelectedListener. I still need to check how the strip stores that listener, and whether it routes tab clicks to it when it is also a PositionClickListener. One risk needs checking: tapping a different tab may now deliver onPageSelected twice, once from the click and once from the pager. The forwarding is meant to be harmless if the code tolerates that. A test should check that a tab click calls onPageSelected with that tab's position, and that a swipe still calls it.